When saving an alarm time fails, the loading spinner stays on screen over the alarm time page, so the user sees the failure toast behind a dialog that never closes. After a save, success or failure, the spinner should go away.

The save callback in AlarmSettingTimeActivity shows a success toast and finishes the activity, or on failure logs "ALARM 修改失败！" and shows the "alarm_Set_fail" toast. Neither path dismisses the loading dialog, which is probably shown through WAApplication.instance.toggleLoadingDialog before the request goes out; I still need to confirm that. On failure the activity stays open, so the spinner blocks it. On success the activity finishes, but an undismissed dialog tied to it can linger or leak.

I'll call toggleLoadingDialog(this, false, null) in both branches, right before each toast. The success branch can itself fall through to onFailure with a generic exception and return, and that case reaches the failure dismissal, so no extra call is needed there. A test should drive both outcomes and check that no loading dialog remains showing. In the failure case, it should also check that the page is still open with the failure toast.